The coroutine blocks and click/composable lambdas return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard unit value. Everything should use Kotlin's real `Unit`, so that results compare correctly with `Unit` and the library's own return conventions, and the duplicate wrapper can go away.

In `DelayedFeedbackAction`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE`. That value is probably returned as the block's result and passed into the state machine, next to `CoroutineMarker.COROUTINE_SUSPENDED`. A separate unit object risks identity or equality mismatches with callers that expect `kotlin.Unit`. Since this is a Kotlin file, I simply write `Unit`. No import or `.INSTANCE` is needed, and keeping the `Any` type on the suspend-side local is harmless.

This has to happen across the codebase together. The Java classes return `Unit.INSTANCE` with a `kotlin.Unit` import. `SemanticsPropertyMerger` changes its local's type. The other Kotlin blocks (`ClearAfterDelayAction`, `AnimateToValueAction`, `OverscrollController`) move to `Unit`. `CoreUtils` helpers in the same spirit give way to `ArraysKt.asList` and `Intrinsics.areEqual`. Whether `UnitValue` still has users needs a search before I drop it. A test should check that the blocks' non-suspended results are identical to `Unit`.